In the text-scrolling class, the field that holds the text after separator markers are taken out is called `remainder`. That name suggests leftover input, not the cleaned text that line wrapping works on. Anyone reading `wrapText`, `findBreaks` or the doc comments has to work out what it holds. It should get a name that says what it is. Behaviour must not change.

Right now `wrapText` joins the lines with '\n' and calls `findBreaks`. `findBreaks` fills the private `remainder` field with the joined string minus its separator markers. Then `wrapByWidth` wraps `remainder`. The break positions are character indices into that stripped string, and `drawLines` probably finds them by adding up line lengths. So the field is the stripped text, and the current name hides that. This is also the dependency that makes the call order matter, so I am renaming it to `strippedText`. I am not restructuring the code, for example by having `findBreaks` return the stripped text, because that would change a method's shape when all I want is a clearer name.

The field is private, so only this class uses it. There are three places: the declaration, the assignment in `findBreaks`, and the read in `wrapText`. The doc comment on `wrapText` and the inline comment about break positions mention the name too, so they need the same update. Other classes in the same cleanup are renaming things for the same reason. None of this changes behaviour, so a compile plus a check that the wrapped line count and break positions match before and after is enough.